The poster-loading methods on ImdbManager are named loadPoster2, loadPoster3 and loadPoster4. Those numbered names say nothing about how the variants differ, so callers have to read each body to pick the right one. Rename them after what each one does, and keep behaviour unchanged.

Right now BindingHelper calls loadPoster3 for channels that can be a movie or are in category 1 or 2. Category 1 gets the series placeholder and everything else gets the no-image cover. The list adapter calls loadPoster2, passing a description TextView that the method fills with genre. I'll rename them to loadPosterAndGenre, loadPosterAndHideTitle and loadPosterOrPlaceholder. The loadPosterAndHideTitle name is probably meant to describe the method's title-hiding side effect, but I still need to confirm that against its body. I'm only renaming, not merging the three into one method with flags, because their staleness handling differs. For example, one variant leaves its pendingOperations entry in the map where loadPosterAndGenre removes it, and folding them together would risk changing that.

Every call site needs updating, and so do the comments that mention the old names: the single-thread executor note and the staleness note in ImdbManager, plus the comment here above imageView.setImageBitmap(null). I still need to search the project for any remaining uses of loadPoster4. Behaviour stays identical, so the existing tests should pass unchanged. A compile check and a grep for loadPoster followed by a digit should show nothing left behind.